The type picker screen no longer builds against the current data model and view model. The types list from the server can now contain empty (null) entries, and the shared view model exposes the selected type differently. The picker should show only real types and keep remembering the tapped one.

Right now the SUCCESS branch hands `params.data?.types` straight to `initRecyclerView` and to `typeAdapter.submitList`. The types list in the response is probably now typed with nullable elements, so it no longer matches what the adapter expects. I could make the adapter accept nullable items, but then every bind would need null handling. Filtering at the point of use with `filterNotNull()` is simpler, keeps order, and matches what FilterFragment does with its own `typeAdapter`. If the whole list is null, the safe call still passes null on, as before. Both calls need the filter so the setup and the delayed submit see the same items.

In `onTypeClick`, `viewModel.setSelectedType(type)` probably no longer exists because the selection is now a plain property. I'll assign `viewModel.selectedType` directly; the comment about submit and close keeping the choice still holds. A test should feed a types list with null entries and check that only the non-null types appear, in order. It should also check that tapping a type leaves it stored in the shared view model.